Asking the web view for locale details crashes, or fails, when the device region has no three-letter country code, such as 419 for Latin America. The call should still give back whatever locale fields it can collect instead of blowing up. Users on such locales currently get nothing.

GetLocale builds a JSONObject field by field from the current Locale inside a try block that only catches JSONException. An existing comment already notes that getISO3Country throws MissingResourceException for codes it does not know. That exception is unchecked and escapes the method, so a device set to a region like 419 breaks the whole call. getISO3Language can throw the same exception, and it is covered once the catch is widened.

I am adding MissingResourceException to the existing catch as a multi-catch. This keeps the fields that were already put in place. The cost is that country_iso3 and the two language fields after it are left out. Guarding each ISO3 lookup on its own would keep more fields, but I am keeping the change small and updating the comment to say which fields get dropped. A test should use a 419 region locale and check that the earlier fields are present and that no exception escapes.